The login helper still depends on the old account and app plumbing: the legacy logout manager, the old event notifier, the old logger factory, the previous login listener type, a custom Retrofit await, and older session, toast and error-data accessors. Other login and logout code has moved to the newer logout logic and shared APIs, so the login flow no longer matches them and may not build against them. Please move the login path onto the same APIs. The login behaviour must stay the same: toasts, broadcasts, error reporting stages, and guest-session cleanup happening before the new user is saved.

LoginHelper is the last stop in the phone and verify-code login path. doLogin3 runs on GlobalScope. It awaits the login call through a custom await extension, dismisses the progress dialog, and on failure shows a network toast and reports LoginErrorData to a LoginListener. On success it writes the country code and phone into UserSession. If the session is a guest one, it logs out through LogoutManager when the ids differ, clears the guest user, and then saves the new user. After login it sends a local broadcast, flushes FrogManager, and posts "refresh_mission_list" and "login_success" through AppEventNotifier. Every one of these calls except the local broadcast, the dialog dismissal and the country code and phone writes goes through an API that the rest of the account code is leaving. LogoutHelper and LoginCookieCheckCallback already log out through LogoutLogic2 and log with SlsClog.logToConan, and LogoutHelper builds Logger.Tree instances. If this file stays on the old names, login and logout take different paths.

I am not adding wrappers or adapters. I am swapping each call for its current counterpart. The await becomes retrofit2's awaitResponse, which probably keeps the same split: transport failures land in runCatching, and HTTP error codes come back as an unsuccessful response. LoginListener becomes LoginErrorListener. LoginErrorData's named arguments change from exception, pageStage and errorVerifyCode to t, extras and errorBody. Every call site must still pass "extra_key_login_stage" to "2" in the same places, and the 4xx branch must still carry only the error body. AppEventNotifier.post becomes ActivityManager2.broadcast with the same two event names. ClogFactory.create("login") becomes Logger.tag("login"). FrogManager, UserSession and the toast call move to getInstance and showToast. Because showToast takes a non-null type, I default a null type to TEXT.

The guest branch needs the most care. isTrial becomes isGuest, LogoutManager.instance().logout() becomes LogoutLogic2.logout(), and clearTrialUser becomes clearSession. The ordering comment still holds: logout and clearing must happen before session.user = user, or the just-saved user gets wiped. Two things still need a look. First, isFromTrialLogin now reads session.level, and it is unclear whether that value is the id the comparison against user.getId() expects. Second, clearSession may reset more than the old guest-only clear did, including the countryCode and phone set a few lines earlier. I should check what it clears, and if needed move those writes below it.

suppressToast becomes internal, probably so other code in the module can silence toasts during flows like background re-login. That is a widened visibility, so I should check which callers actually rely on it. helperConfig.profileFlag() becomes isRegistered, and I should confirm it carries the same meaning for the profile request.

Beyond this file, the cookie-check callback now reaches LoginHelper through INSTANCE. Any other callers of doLogin3 must pass a LoginErrorListener, and implementations that read the old LoginErrorData fields need the new names. I also need to confirm the no-argument LogoutLogic2.logout() overload exists next to the activity-and-flag one the other helpers use.

Tests should pin down several things. A transport failure dismisses the dialog, shows the right toast depending on connectivity, and reports an error with stage "2". An unsuccessful response routes errorBody or extras as before. A null user reports the IllegalStateException. On the guest path, the logout fires only when the ids differ, the clear always runs, and the saved user is still present afterward, along with the country code and phone. The success path should send both broadcast events and the local intent.